The Dagger factories, including P2PFinancialEntitiesViewModel_Factory, type their injected dependencies with an odd local type, o.getExtra<T>, where the standard injection provider interface is expected. That makes the factories hard to read and ties them to an unclear in-project type. The factories should declare their dependency holders with the standard javax.inject provider type, so they match Dagger's contract.

Right now P2PFinancialEntitiesViewModel_Factory keeps its FinancialEntitiesUseCase source in a field typed getExtra<FinancialEntitiesUseCase>, imported from package o. Its constructor and its static create entry point take that same type. The same pattern runs through many sibling factories and one component: RowItemProvider, DigitalCardAdapter, ThemeKt, DialogInjector, AnalyticsSupplier and others. Some of them hold a Context, a Set<String> or a Channel this way. Dagger's generated code and its callers deal in javax.inject.Provider, so this unclear wrapper type gets in the way of reading the code and of wiring it with standard components.

The fix is to change the type, not the behaviour. I import javax.inject.Provider and swap getExtra<...> for Provider<...> on the field, the constructor parameter and the create parameter. The generic arguments and the assignment logic stay as they are, and create still stores the provider as given, with no null check. I'm not wrapping or adapting getExtra, because that would keep the confusing type in every signature. The same swap is needed in every file that declares these holders, plus any caller that builds these factories with getExtra instances. Those callers still need a look. Once nothing refers to getExtra, it can probably go. A test should build the factory through create with a Provider stub and check that get() produces the view model using the use case that the provider returns.